The login screen's layout and data-setup hooks, and the main tab screen's lifecycle and setup hooks, are protected. Code outside their class hierarchy and package cannot call them directly. These hooks should be callable from anywhere, with no change to what they do.

Today LoginFragment overrides getLayoutId and initData from BaseFragment as protected. getLayoutId reads the login style and returns fragment_login_nobg when the style is "1". initData wires up the underline views for that style. The code works, but only subclasses and same-package code can reach these methods. The plan is probably to make the base hooks public. If BaseFragment or BaseActivity declares them public, Java rejects any protected override as weaker access. So I widen these overrides to public rather than add wrapper methods that would duplicate each hook.

The same applies to MainTabActivity's initViews and initData(Bundle), and to its onResume, onStart, onStop, onDestroy and onActivityResult. Widening a protected framework override to public is legal. Every other subclass of the base classes still needs a look, because any protected override left behind would break the build. Method bodies stay the same. A test should call getLayoutId from outside the package and check that style "1" still gives the no-background layout.